The activity injectors, including the forgotten-password one, implement a listener interface from a local `contextaware` package instead of the AndroidX `OnContextAvailableListener`. The activities' context-available hook therefore can't use them. Dependency injection should run through the standard AndroidX callback, exactly once per activity.

`ForgottenPasswordInjector` currently implements `contextaware.ContextAvailableListener`. When it fires, it checks `activity.injected`, sets it to true, and casts `generatedComponent()` to `ForgottenPasswordActivityInjector` to inject the `ForgottenPasswordActivity`. The listener type is the problem: AndroidX only dispatches to `androidx.activity.contextaware.OnContextAvailableListener`. I am switching every injector to that interface rather than adapting or wrapping the local one, so there is a single listener contract. In the sibling injectors the callback is also renamed to `onContextAvailable` and `componentManager()` is replaced by `generatedComponent()`. In this class I still need to confirm the method name matches the AndroidX signature.

The cast target here becomes `ForgottenPasswordInjector2`, which is probably the component interface that actually exposes `inject(ForgottenPasswordActivity)`. Its name is unclear, so I will check that it declares that method. The `injected` flag still blocks a second injection, and the downcast still fails for any other subclass of `HiltActivityWithTypeBase`. A test should register the listener, fire the callback twice, and assert that injection happens only once.